The demo seed only plans the two visits for today, so the planner's upcoming days sit empty and "Total Visits Planned" reads 2. That gives a poor picture of the app and leaves the later-day views untested. The seed should also plan three visits on the following days, so the total becomes 5 while today still shows two. The route job test (job 28) must keep working against this richer seed. It is meant to open a route from a frozen retailer that is not planned, so it has to pick whichever such retailer remains.

The route test for job 28 logs in, switches the retailer screen to its second tab and waits for otherRetailerList to hold two rows. It then looks for the row named "City Fans & Lights", falling back to the second row if the first is not it. Clicking that row's distance should open RetailerRouteLocationActivity with partner code 2000101. The test then checks the distance text "7.74 Km", the second marker at latitude 28.58, and the maps URI ending in daddr=28.58,77.33.

Once the seed plans three more visits on the next days, the planner summary test expects 5 instead of 2. The extra plans probably include City Fans & Lights. That list appears to show only retailers outside the plan, so City Fans & Lights would drop out of it, leaving a single row, Bright Home Store. I still need to check the fragment's filtering to confirm this is the reason. Whatever the cause, the test as written would hang in its wait for two rows and then fail.

I could move the new plans to other partners so the list keeps both retailers. But the seed should plan a realistic spread of visits, and the test's intent is "an unplanned frozen retailer", not one specific name. So I'd rather retarget the test. It should wait for exactly one row and assert that the first row starts with "Bright Home Store". The name-search fallback goes away, because a single-row list makes it pointless. An explicit assertion also fails clearly if the list order or contents change, where the fallback would quietly click the wrong row.

The rest of the expectations move with the partner. The partner code becomes 2000102 and the distance text becomes "Total distance from your location is: 7.83 Km". There are still two markers, the second now at latitude 28.59. The Continue URI keeps the same start point, 28.5355,77.391, and its destination becomes 28.59,77.34. These values must match Bright Home Store's seeded coordinates, so I'll check them against the seed rather than trust my arithmetic. The doc comment should also say "unplanned", so the next seed change doesn't break this test in the same puzzling way.